Clicking the +/- button on a sub-process shape in an open business process diagram only flips its expanded state. It should act like the rest of the tool: expand an embedded sub-process in place where that is its mode, and otherwise offer a menu to make a new sub-diagram, open an existing one, or expand in the same diagram.

Today the button's action listener calls toggle() for every press, so a mouse click gets no sub-diagram choices. I am moving mouse clicks to a new mouse listener on the button. The action listener will then toggle only when BUTTON1_MASK is absent, so keyboard presses still flip the state. That listener needs the pane the shape sits in as something it can work with: it has to read the contents, check whether the diagram is disposed, add actions and figures, select an element, and reach the command stack. The same object also has to be passed into a PaneEvent. Diagram2 already implements Presentation, so DiagramPanelBase should too. Its methods forward to getModel(), and refreshView() just calls repaint(). Subclassing the pane or asking for the diagram separately would spread that plumbing across every caller.

Diagram2 also needs getModel() and getRegistry(). getRegistry() returns null when the diagram has no project, and the listener has to handle that. The test should check two things. First, a released left click expands an in-place embedded sub-process. Second, when another process diagram exists, the same click shows a popup with New, Existing Business Process Diagram and Expand in the Same Diagram, and choosing New makes the sub-diagram.